Deserializing an event whose input lacks some fields does not fail with the library's standard missing-field error naming what is absent. The serializers hand a presence mask to a special constructor that expects it first. Decoding should reject incomplete input with that standard error and then build the object from named values.

Right now ResendActivationEmailSerializer.deserialize ends by passing the mask as the first argument, followed by all eleven values, to a ResendActivationEmail constructor that takes it first. The comment says unread values stay null, or false for hasExpiredLink. So the check for whether every element was read is left to that constructor. Whether it actually reports missing fields is something I still need to look at. The other event serializers (MyBetsSeeBets, Tutorial, LoginOpen and the rest) follow the same pattern, so they all get the same fix.

I plan to check the mask right here against 0x7ff, which covers all eleven elements, and to call throwMissingFieldException with the mask, 0x7ff and the descriptor when any bit is missing. After that check, the !! on email, errors and name can't fail. Then I call the ordinary constructor with named arguments, which also makes any mix-up in argument order visible.

The stale comment about passing the mask first needs rewording. The mask-first constructors may become unused, and I probably need to look at them. A test should decode input that lacks one element and expect a MissingFieldException that names it. It should also check that full input round-trips.